Some method names on `Service` say something other than what the methods do. `hasCompanyId()` really checks whether a contact is set. `updateAndClearNotifications(boolean)` actually deletes the service together with its notifications. Callers have to read the bodies to learn this, which is error-prone. Rename both so the names match their behaviour, and drop the needless casts and boxing in the to-one getters for company and contact.

`hasCompanyId()` only returns whether `getContactId()` is greater than zero, and its own comment says `companyId` is not consulted. `NotificationListFragment` uses it to choose between the contact's colour and the company's colour, so the current name reads as the opposite of what is tested. I'm renaming it to `hasContact()` and keeping the body as it is.

The caller in `Contact` describes `updateAndClearNotifications(true)` as deleting each service together with its notifications. I'm calling it `deleteWithNotifications`, and its flag becomes `deleteNotifications`. I'm doing a plain rename rather than splitting it into two methods, so the flag's meaning and the callers' behaviour stay the same. Those call sites, plus the fragment, need to move with the rename. I'll search the project for any other users of the old names.

In the lazy getters, the load is cast to `Company`/`Contact` and the key is wrapped in `Long.valueOf`. The DAOs are probably typed, so `load` already returns the entity type and autoboxing covers the key. Removing both changes nothing at runtime. The null-on-missing-row caching and the synchronized update of entity and key stay as they are. Sibling entities get the same cast cleanup. A test should pin down that `hasContact()` is true exactly when `contactId` is positive, whatever `companyId` holds. It should also check that `deleteWithNotifications(true)` removes the service's notification rows.